In the status bar helper, the local variable that holds the colour finally applied to the status bar is named as though it only ever holds the pre-M dark-text fallback. That misleads readers. The aim is a clear name, with no change in behaviour.

In StatusBarUtils, the method clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then copies the requested color into darkTextColorFallback. When darkText is set, the SDK is below M and isLightColor(color) is true, it replaces that value with a translucent black, Color.argb(0x66, 0, 0, 0), because dark icons are not possible there. The result goes to window.setStatusBarColor. In the usual case the variable just holds the caller's colour, so its name points to the rare branch and reads wrongly at the setStatusBarColor call.

I'm renaming it to statusBarColor, since it names what the value is used for. The comment on the pre-M branch already explains the fallback, so the name doesn't need to. The variable is local and appears only in these few lines, so nothing else needs to change and behaviour stays the same. No new test is needed. Any existing check of the pre-M dimming and of passing the colour through on M and above should still pass unchanged.